The Learn area no longer builds, so the Learn tab can't be shipped or tried. The screen content, and the Main and Alt route composables beside it, are written in a form the Compose compiler rejects. The content also refers to a colour and a view-model member that don't resolve. I want Learn to compile and behave as before: tabs, pager, loading indicator, and the default tab chosen by the show-courses setting. The nested settings and profile graphs can wait until their areas are in the build.

Right now `LearnMainScreenContent` is a class that implements `@Composable (PaddingValues) -> Unit` and overrides `invoke`. The Main and Alt routes use the same pattern with the animated-content function type. Compose doesn't accept a class implementing a composable function type this way, so none of these compile. In the body, `Color.i` is not a real colour. I also expect `learnViewModel.addDevicesLoading` not to resolve, because the view model probably exposes the loading flow through a `getAddDevicesLoading()` method. I still need to confirm that against `LearnViewModel`.

The least disruptive fix is to turn each class into a top-level function with the same name and parameters that returns the composable lambda. Call sites such as `composable<...>(content = LearnMainRoute(...))` already read like function calls, so they keep working. I'll wrap the body in `run` so the existing content stays as it is. Calling `rememberPagerState`, `rememberSaveable` and `collectAsStateWithLifecycle` inside the returned lambda is fine, because that lambda is the composable scope. I'll widen the parameter to `NavController`, since the content only needs navigation and a `NavHostController` still fits. For the tab row's content colour I'll use `Color.White` against `TabRowContainerColor`. `changedFlags` and `contentMode` stay as parameters, so callers don't change.

Elsewhere, the section-click callbacks in `BrineTroView` and the achievements card need to use `(BrineTroSectionItemType, String)` so they match `onSectionClick`. The nested graphs for languages, personal info, experience and edit profile have to be commented out until those modules exist. A test should confirm that the Learn graph builds and that the selected tab starts at 1 when `showCourses` is true and at 0 when it is false. It should also check that the loading indicator follows the view model's loading state.